The remote web settings builder in RemoteHost no longer matches the WebSettings.Options and WebSettings.State declarations. The named arguments it passes use the wrong parameter names, so the build fails, and the phone or browser settings page cannot get its options or current state. The builder should fill each field under its declared name, with the same values as today, so the app compiles and the page shows the right data.

RemoteHost fills WebSettings.Options and WebSettings.State with named arguments. Several of those names do not match what the constructors declare. The language list goes in as languages, the overlay position list as sizes, and the "size by game" label as gameSize. In the state, the source language goes in as source, the game menu flag also as gameSize, the DeepL key flag as deepl, and the status rows as sheets. The shared gameSize name is the clearest sign that these are misnamed rather than correct. The positions list is built from TvSettings.POSITIONS, not from sizes, and the menu flag comes from Prefs.gameMenu. The fix is to use the declared names: langs, positions, sizeByGame, src, menu, deeplKey and rows. I keep every value expression exactly as it is. Other call sites in the project have the same kind of mismatch in named arguments and parameter types, and they need the same treatment for the build to pass.

I am renaming the call-site arguments to match the declarations rather than renaming the declarations. WebSettings probably serializes these fields by property name for the web page, and the page script likely reads those keys, so I still need to check that langs, src, menu, deeplKey, rows and the rest line up with what the client reads. A test should build Options and State from known prefs and check the serialized keys and values. That includes size being 0 when matchSize is on, and deeplOn being false when no key is stored.